Network task callbacks are written under three different names (ResponseCallback, RequestCallback, ResultCallback) depending on the screen, though they appear to do the same job. I want every caller, including the newer-books list's next-page loading, to use one shared callback so the code reads consistently.

In NewerAdapter, loadNextPage builds a PagingListTask with an anonymous ResponseCallback<PageingListBean>. Its onSuccess treats a null getData() as the end of the list. Other screens do the same thing with RequestCallback (JxFragment, ViewsReportStorage) or ResultCallback (FemaleFragment, MaleFragment). The callback's javadoc says T is read from the generic superclass of the anonymous subclass, and that onSuccess, onError and onComplete all run on the main thread. So these names probably describe one mechanism, and having three of them only invites confusion. I am standardising on LoadingCallback. Here that means swapping the import and the anonymous superclass, and leaving the onSuccess body as it is.

The callback has to stay an anonymous generic subclass, not a raw or lambda form. Otherwise the type argument cannot be read and the page would not be parsed into a PageingListBean. The same swap is needed in NewerFragment, JxFragment, FemaleFragment, MaleFragment and ViewsReportStorage. The callback's javadoc example also needs the new name, and any files still importing the old names need a look. A test should check that loadNextPage still delivers a parsed PageingListBean to onSuccess, and that no references to the old callback names remain.